Analytics calls in the sale module are written several different ways. Depending on the screen, a click or page event goes through AppLogEvent.event(...).report(), AppLogEvent.Companion.create(...).send(), AppLogEvent.track(...).send(), AppLogEvent.logEvent(...).report() or AppLogEvent.create(...).send(). Nobody can tell at a glance which entry point is the right one, and every new screen copies whichever style sits nearby. The sale screens, starting with the opportunity list's search, add, sort, filter and transfer taps, should all report through the project's single tracking entry point. Every event name and the moment it fires must stay exactly as they are now.

The opportunity list activity reports five tap events right now: search, add, sort, filter and transfer. Each one calls AppLogEvent.event(name).report() just before it navigates or opens a popup. The sibling fragments and the list adapter use other spellings for the same job, such as Companion.create, track, logEvent and a bare create, ending in either send() or report(). Nothing in these call sites asks for that variety. It is plain inconsistency that makes the tracking hard to read and easy to get wrong.

I want everything to go through one factory and one terminal call: EventTracker.newEvent(name).send() from the tracking package. That means one method name to look for when auditing events, and no more guessing between report and send. The other option is to settle on one of the existing AppLogEvent spellings. That would still leave the applog class as the public surface, and the other files are moving to the tracking package too, so I follow them.

The behaviour has to stay the same. Each event string stays unchanged byte for byte. That includes the misspelled "flyfish_app_oppertunity_detail_call_record" in the opportunity call-record fragment, because renaming it would break the dashboards that count it. Each call also keeps its place: the transfer event still fires only when selectedCount is greater than 0, and the filter event still fires before the check for opportunities being non-null, so taps that get ignored are still counted. In the activity I also swap the import. Whether AppLogEvent has any callers left elsewhere, and whether it can be deprecated, still needs checking across the rest of the project. The hotfix PatchProxy guards in the clue fragments stay where they are, ahead of the tracking call.

A test should check that tapping each control in the list activity sends exactly one event with the expected name through the tracker, and that transfer sends nothing when no items are selected. A mocked or recording tracker is enough for this, with a couple of checks on fragment lifecycle events for onPageExit and onResume.